When the monthly salary is at or below 3500, the year-end bonus tax currently uses the reduced amount only to pick the bracket. The rate is still charged on the full bonus, so people on low salaries are over-taxed. For a 24000 bonus with a 3000 salary, it shows a tax of 2295 instead of 2245. The tax should be charged on the bonus after the shortfall is taken off. A bonus smaller than the shortfall should never produce a negative taxable amount.

In initData, when monthSalary is 3500 or less, I subtract the shortfall (3500 − monthSalary) from the bonus into totalS and divide by 12 to get the monthly figure passed to taxAwards. According to its doc comment, taxAwards uses that figure only to pick the bracket. The rate and quick deduction are then applied to the preTaxIncome field, which still holds the full bonus. So the shortfall changes the bracket but not the base. With 24000 and 3000 that gives 24000 × 10% − 105 = 2295, where 23500 × 10% − 105 = 2245 is wanted. I could thread a separate taxable amount through taxAwards. The smaller fix is to assign totalS back to preTaxIncome in the low-salary branch, because taxAwards already reads that field. Inside the let block, `it` still holds the original bonus. The after-tax figure should come out as 24000 − 2245 = 21755, so I need to check that the after-tax subtraction uses the original amount and not the reassigned field. I am updating both comments to match.

If the bonus is smaller than the shortfall, totalS would go negative, giving a negative bracket input and a negative base. I clamp it with max(BigDecimal.ZERO) so that case yields zero tax. The branch above 3500 is unchanged. Tests should pin 24000/3000 to a tax of 2245 and after-tax 21755.00. They should also check that a bonus below the shortfall gives zero tax and not a negative tax, and that the boundary salary 3500 still behaves the same.